Screens that read localized texts or the selected payment method from view model live data must cast each value to String before using it. For example, this happens in the subscription toolbar title, the purchase-limit alert, and booking error banners. These casts clutter the code and hide type mistakes until runtime. The values should reach callers already typed as nullable strings, so they can be used directly.

Today, in SubscriptionFragment, the toolbar title and the buy-limit AlertDialogModel take localizedStringViewModel values through an unchecked "as String?". The same pattern appears in many other places: dialog actions, payment labels, the privilege redeem dialog, and booking error handlers. If a value were ever not a String, those casts would throw at runtime. BookingOverlapOrVoucherErrorHandler is the exception: it uses "as? String" and silently falls back to an empty string. The cause is probably that these live data properties are exposed with a wider element type than String. I'd rather tighten the declared types at the source than add a cast helper, because a helper would only move the unchecked conversion elsewhere.

Once the properties are typed, every cast goes away. Nullability stays the same: AlertDialogModel fields and setMessageTitle still receive nullable strings. Sites that used "?: \"\"" keep that fallback, so null still becomes an empty string. The overlap handler's comment should drop the "not a String" case, since that case can no longer happen. The selectedPaymentMethod value passed to PaymentMethodType.fromString needs the same treatment. The compiler checks most of this. A test should pin down that dialog and banner texts show the localized value, and fall back to empty where that applies when the value is null.